The two ceilings that ImageCache.trim checks are named memoryCacheLimit and diskCacheLimit. Both caches live in memory, one holding text and one holding bitmaps, so the names hide which limit governs which cache. Tuning one risks changing the wrong one. The limits should be named after the cache each one caps.

Right now trim() drops the oldest text entries while textBytes is above Config.memoryCacheLimit. It drops the oldest bitmap entries while bitmapBytes is above Config.diskCacheLimit. Nothing here writes to disk, so "disk" means nothing. "Memory" is just as vague, since both caches are in memory. I'm renaming the two Config fields to textCacheLimit and bitmapCacheLimit and updating trim() to use them. The values stay 3000000 and 10000000, and the loop logic stays as it is. I could add a comment to each field instead, but a comment doesn't help when someone reads trim() itself.

Since these are public static fields, every other reference to the old names has to be updated, or the build fails. That is probably limited to trim(), but a project-wide search still needs to be run. The same cleanup also moves imageCache, imageLoader and tracker access from MyApp.config to MyApp.services, and those call sites have to be consistent. For a test: with text above textCacheLimit, trim() evicts the oldest text entries until the total is at or below it. Bitmaps must be trimmed only against bitmapCacheLimit.